The category detail model keeps its html data in its own bean type, separate from the shared HtmlBean in the model package. Code that handles html blocks therefore can't take category detail data the same way as other screens. Category detail should expose the shared HtmlBean type.

The nested data class in CategoryDetailModel declares its html field, getter and setter with the simple name HtmlBean. Inside this file that name probably resolves to a bean declared locally, not the shared com.brabenor.wpt.wptnative.model.HtmlBean, so callers get a type nothing else accepts. I'll write the fully qualified name on the field, getHtml and setHtml. I'm not just adding an import because a nested class with the same simple name would shadow it, and the short name could then silently keep pointing at the local bean. The qualified name leaves no doubt, whether or not the local class stays.

The payload is probably deserialized by reflection on field types, so the shared bean's field names must match the JSON keys the local bean used. Otherwise html content would come back empty with no error. Callers of getHtml and setHtml elsewhere need a look to make sure they now use the shared type. If the local HtmlBean has no other users, it can go. A test should parse a sample category detail response and check that getHtml returns a populated shared HtmlBean.